The panel renderer no longer fits the shared rendering code. The inverter renderer contract now exposes the renderer's size as a property rather than a getter method, and the canvas text and colour helpers have moved to a different package with a plain-function calling style. The panel renderer needs to follow both so the module compiles again, with panel drawing left unchanged.

Today PanelRenderer overrides getSize() to return SizeF(width, height). It calls getSize() for both the viewport in NORMAL mode and the viewport in the placeholder branch. It draws the bound device code with canvas.drawEllipsizedText as a Canvas extension. The InverterRenderer interface now declares val size: SizeF, so that override no longer matches anything. The other renderers now import drawEllipsizedText and toHexColor from ui.canvas instead of drawing. So this class breaks on both counts. I'll override size with a custom getter that builds SizeF(width, height) on each access, not a stored value. That keeps it in step with width and height if they can change after construction, which is probably the case. The two viewPort calls then read size.width and size.height. For the label, I call drawEllipsizedText(canvas, text, SizeF(44f, 27f), textPaint) in place of the extension form. This file's imports probably need the same switch to ui.canvas that the sibling renderer got.

Nothing about drawing should change. In NORMAL mode a status of 0 still becomes the gray fill and any nonzero status is the ARGB fill. In other modes only placeholder elements render, and labels still appear only for elements that are both placeholder and bound. The label stays in the fixed 44 by 27 box at offset (4, 12). Callers elsewhere that used getSize() on an InverterRenderer need a look, and so do call sites of createEllipsizedLayout, whose parameters are now named size and textPaint. A test should check that size reports the current width and height, that the viewport matches it, and that label drawing still depends on both flags.